The planner UI tests each rely on polling and view-text helpers that live in the planner's own test session object (`PlannerSession.waitFor`, `PlannerSession.texts`). Other modules' UI tests need the same "wait until a condition holds" and "collect visible texts" behaviour, but it is locked inside the planner test code. We want one shared test helper used the same way across modules, with the planner tests (room booking, slot detail, check-in popup, check-in signature) using it. Test behaviour must not change: every assertion still waits for the same conditions and checks the same results.

Right now this booking test imports `waitFor` from `PlannerSession` and uses it to poll until the `BookingDetailFragment` has loaded a "Kick-off" event, and again until the booked slot titled with `timeslot_book_by` plus " Ulysse User" shows up. The second test, which searches for a free room, calls it without asserting, only to let the screen load first. `handed` and `show` also come from `PlannerSession`, and those are planner-specific, so they stay where they are. Only the generic polling helper is not specific to the planner.

I'm moving the generic helpers into a common test object, `io.galnovio.test.DemoApp`, where the polling function is called `until` and `texts` sits next to it. I'm not copying them into each module's session object, because the copies would drift apart. In this file the work is an import swap and a rename at the three call sites. The lambdas and the assertions stay as they are. The other planner tests get the same treatment, and all of them also drop `PlannerSession.texts` in favour of `DemoApp.texts`. The check-in popup test loses an `assertEquals` import it no longer needs. After the move I still need to check that `PlannerSession` no longer defines or re-exports `waitFor` and `texts`. Otherwise two helpers with the same job stay around, or imports turn ambiguous. That check and the removals probably happen in the files I'm not touching here.

The thing to watch is that `until` behaves the same as `waitFor`. It has to return a Boolean so `assertTrue(until { ... })` still works. Its timeout and its way of driving the main looper must match, or else the booking click and the slot-list updates may not settle in time. The tests themselves are the check: booking still lands a single `room`/`res-room-1` resource, and the free-slot proposals are unchanged.